When the query wrapper is built from a search object, the primary key value is read by reflection twice: once for the null check and again for the value. This is wasteful and repetitive. The key should be read once and reused, with no change in behaviour.

Inside the havePK branch, QueryGenerator calls ReflectUtil.getFieldValue(searchObj, tableInfo.getKeyProperty()) twice. The first call decides whether the eq condition applies, and the second supplies the value. That doubles the reflection work. It also means the condition and the value come from separate reads, which is hard to scan and easy to get out of sync if one call is edited and the other is not. The loop over getFieldList that follows already reads each field once into a local value, so I am making the key handling follow the same pattern.

I will store the result in a local key and pass it to both the condition and queryWrapper.eq along with getKeyColumn(). The generated query is unchanged: a null key still adds no condition. A test should check both cases, that a non-null key yields an eq on the key column and a null key adds nothing. The unrelated removal of Result.ok() may need a check for callers elsewhere.